Screen classes call the shared UI and text helpers under names that no longer match. Localized text is fetched one way, the title header is switched on one way in some screens and another way in others, and the nick screen serializes best results through a separate global object instead of the HUD. The screens should use the current, consistent API so the project builds again and every screen keeps showing its localized title, back label and status messages as before.

NickScreen currently sets its back soft label, title and status texts ("ID_PLEASE_WAIT", "ID_SYNC_FAILED", "ID_SYNC_SUCCEEDED") through Midlet.texts.getText. It turns on its title area with setTiled(true), and encodedNick builds the payload with Midlet.bestResults.serialize(nick). The shared helpers it depends on have been renamed or moved. Text lookup is now lookup. The header toggle is setShowTitle. Best-result serialization hangs off Midlet.hud as serializeBestResults. So every one of these call sites must follow.

The fix is a mechanical rename with no behaviour change intended. Each getText becomes lookup with the same languageIndex and key arguments. setTiled(true) becomes setShowTitle(true), and encodedNick delegates to Midlet.hud.serializeBestResults(nick). Other screens get the same treatment. ChampionshipMenu and HelpMenu, including the ScrollList HelpMenu builds for each help page, switch from setTiled to setShowTitle. TrackResultsMenu switches from setCentered to setShowTitle, from setSoftButtons to setSoftLabels, and from gameFont.encode to mapString. I keep the existing ordering in NickScreen's constructor. update() still runs before setTextItems so the scroll check sees the final panel height, and the right soft label stays empty.

It is worth checking that serializeBestResults on the HUD produces the same string that bestResults.serialize did. The sync request depends on that encoding, so the two should be compared rather than assumed. Likewise, setShowTitle(true) should give the header that setTiled(true) used to. Remaining callers of the old names probably still need a sweep across the other screens. A check should confirm that NickScreen shows the translated "please wait" text on open and swaps to the success or failure message in onEntry and onText. It should also confirm that the encoded nick matches the earlier format.